The post-search summary for the GluonTS Transformer model leaves out the dropout rate. It is listed before training but missing afterwards, so users cannot see which dropout value the search picked. The summary should report the chosen dropout rate next to the other single-valued hyperparameters.

In GluonTSTransformerMeta, the post-search description is built from after.gluonts_transformer_timeseries_params. Learning rate, output distribution, model dimension, inner feed-forward scale, number of heads and epochs are all added as single-valued params. A comment notes that dropout rate is listed before training but deliberately skipped here, so the final dropout value is never reported. The params object probably carries a dropout_rate field, which still needs a quick check. The simplest fix is to add it with withSVParam the way the others are added, rather than treating it as conditional like context length, since dropout always applies.

I'll put it after the number of heads and before epochs, and update the comment so it only says context length is conditional. Model dimension, inner feed-forward scale and number of heads are cast to long, but dropout is a fractional value and should go in without a cast, like learning_rate. A test should check that the post-search description includes a "Dropout rate" entry whose value matches params.dropout_rate, and that context length still shows up only when the grid's full_context says so.